The Sphudam screen is still a placeholder. It only shows "not yet". It should list the seven sphudams, each with its degree and sign. It should also behave like the other chart screens: it needs the title bar and swiping to the neighbouring screens, Bhava before it and Nature after it.

Today SpudamActivity extends AvActivity directly. Its onCreate only sets a TextView that says "not yet", so there is no title bar, no swipe navigation and no data. The other chart screens are moving onto a shared base class, ChartScreenActivity. That base class handles the title bar, the options menu, opening another person and swiping between screens, and it calls build() to fill in the content. I'll make this screen a subclass too rather than copy all that wiring. I'll pass "Sphudam" as the caption, with BhavaActivity as the previous screen and NatureActivity as the next, following the grid's order.

In build() I'll create a SphudamChart and turn its sphudamNames and positions into seven two-column rows. Then I'll hand them to addTable on clearContent(), with no title and no header. I'm assuming SphudamChart always fills all seven entries, and that needs a check. Because build() runs again for each person opened, the table must be rebuilt from scratch each time. A test should check that there are seven rows, that they are in order, and that they get replaced when a different person is loaded.